The RxHttpClient field in SectionFragment is named `helper`, and sibling fragments use `sectionHelper` and `pendingTasks` for the same thing. The field should carry a name that says what it is and match across these fragments, so readers can see at a glance where HTTP calls go.

In SectionFragment the RxHttpClient lives in a field called `helper`. onCreate sets it, onDestroy uses it to cancel pending calls, and setupContent passes it to the ListController. The name doesn't say it is an HTTP client, and the same kind of field has different names elsewhere. SetFragment calls it `sectionHelper`, ServerRowsFragment calls it `pendingTasks`, and ServerSearchFragment already uses `httpClient`. I'll take `httpClient` as the shared name, since it describes the type's role and one fragment already uses it.

This is a rename only, with no change in behaviour. Every use in the class changes: the declaration, the assignment in onCreate, the cancelPendingCalls call, the ListController constructor argument, and the comment in onDestroy that names the field. The field is private, so nothing outside SectionFragment should refer to it. The other fragments get the same rename so the codebase stays consistent. There is no logic to test here. The project compiling, and the fragments still cancelling pending calls on destroy, is enough.